Screens that use ApiObserverNew cannot run cleanup, such as hiding a loading indicator, once a call is over. Today they would have to repeat that code in both the success and the failure path. I want one hook that fires when the call ends, whether it succeeded or failed. I also want to be able to create the observer without passing an Activity.

At present ApiObserverNew passes results to onSuccess and errors to onFailed, and onFailed only logs through L.e. onComplete does nothing. A caller has no single place to react to the end of a call. Anything like dismissing a spinner has to be copied into onSuccess and into an onFailed override, and it can still be missed. I'll add an overridable no-op onFinish. It runs after onFailed in onError and from onComplete. Observer calls at most one of onError or onComplete, so onFinish runs at most once per call and comes last in both cases. That is better than telling callers to override both paths.

The Activity guard that stops callbacks after the screen is destroyed should probably cover onFinish as well. I need to check how that guard works with a null Activity, because the new no-argument constructor passes null to the existing one. Callers in other files can then drop their duplicated cleanup. Tests should cover three things: onFinish fires once after onSuccess on completion, once after onFailed on error, and the no-argument constructor works.